Resolving a back stack entry through NavBackStackEntryProvider crashes when it is called before the nav host's view exists, for example while the activity or fragment is still being created. It should resolve the entry as soon as the nav host fragment has been created.

Today invoke() calls activity.findNavController(navGraphId), which probably looks the controller up through the view hierarchy. That view only exists once the NavHostFragment's view has been created. The controller itself exists earlier, from the fragment's onCreate. So any caller that invokes the provider early, before the host's view is attached, gets a failure even though the back stack entry could already be resolved.

I'll fetch the NavHostFragment from the activity's supportFragmentManager using navGraphId as the fragment id and read its navController. That requires casting the activity to FragmentActivity and the fragment to NavHostFragment. A plain ComponentActivity, or an id that doesn't point to a NavHostFragment, now fails with a ClassCastException or a null-cast error. I still need to check that every call site passes a FragmentActivity and a real nav host container id. Tests should pin down that the entry resolves after the host's onCreate but before its view exists.